The crop path in StreamReader hardcodes 1024 in two places: the size of the signature array and the divisor that computes cellPixels. These duplicate a value FrameSignature owns, so they can silently drift if the signature grid size changes. StreamReader should follow FrameSignature's signature size instead.

Right now the crop routine allocates `IntArray(1024)` for the signature that `FrameSignature.cropGray` fills. It then builds the `Crop` with `maxOf(1, (w * h) / 1024)` as cellPixels, the crop area spread over the signature cells. Both numbers are really the number of signature cells, which is FrameSignature's business. If the grid ever changes, cropGray could write past the array or leave it partly empty, and cellPixels would be scaled wrongly without any error. So I want one source of truth: a size constant exposed on FrameSignature, used in both places here. Computing the cell count locally would just move the duplication.

The `maxOf(1, …)` floor stays, so very small crops still get at least 1. The comment that says "1024 signature cells" will be stale afterwards and should probably be reworded. I also need to check other callers that size signature arrays or compare signatures, since they likely hardcode 1024 as well. A test should check that the signature length equals the constant and that cellPixels equals area divided by it, with a minimum of 1.